When the device token is refreshed, the new token is sent to the server, but the locally stored last login keeps the old token. The saved login should hold the current token, so the app's local record agrees with what the server has.

In UpdateTokenWorker, once the server accepts the new token inside the Retrofit callback, the code fetches the last login from mLoginInfoRepository and sets its token field. Then it only calls getLastLogin() again and throws the result away. So the change exists only on an in-memory object and is never written back, which means the stored login still has the stale token. The comment there describes only what the code does. The fix is to persist the modified object with mLoginInfoRepository.update(it). This runs inside a callback, not a suspend context, and update is probably a suspend function, so I launch it on a CoroutineScope with Dispatchers.IO to keep the database work off the main thread. If there is no last login, the let block still skips everything.

Launching with no parent scope means the write is not awaited and is not cancelled along with the worker. That is acceptable for one small update. I will also update the comment. The test should run the worker and then wait until LoginInfoRepository(app).getLastLogin() shows the new token, not only check that the server received it.